Profile and settings lookups like date of birth, due date, baby nickname and hide-profile flag are read through a key holder whose name no longer fits how those keys are used. Every caller should refer to the app-wide configuration key holder, so that key references are consistent across the codebase.

In this Kotlin helper, the alarm scheduling path reads the stored date of birth through `accessor.from(context).getValue(PreferenceKey.DATE_OF_BIRTH)`. It parses that with "yyyy-MM-dd" and takes the day count modulo 7 as `weekCount`. Other call sites still reference `PreferenceKey` for DATE_OF_BIRTH, DUE_DATE, BABY_NICKNAME and HIDE_PROFILE, so the fix has to reach every user, not just this file. Here it is a straight swap of the import and the one constant reference to `AppConfigKeys.DATE_OF_BIRTH`. Nothing else in this file changes: the accessor call, the date parsing and the try fallback stay as they are.

The key's stored string has to stay the same, or saved profiles would stop resolving. That needs a check where `AppConfigKeys` is defined. Sibling files also move from `getHelperInstance` to `getInstance` on `SessionManager2`, and that is worth keeping aligned. A build would confirm no stale `PreferenceKey` imports remain. A test should read a saved date of birth through the new key and get the same value back.